In LoadAvatarRunnable, the field and constructor parameter that hold the MaskVideoCallFragment are named "presenter". It is a fragment, not a presenter, so the name misleads anyone reading the avatar-loading code. Rename them to reflect what they actually hold, with no change in behaviour.

LoadAvatarRunnable keeps a reference to a MaskVideoCallFragment under the name presenter. It uses it only to reach avatarView when it calls ImageLoader.getInstance().displayImage with the avatar URL plus the "!thumb90" suffix. The object is typed as a fragment, so "presenter" suggests an architectural role it does not have. I will rename the field, the constructor parameter and the one use of avatarView to fragment. The display options, including caching and the default_avatar placeholder, stay as they are.

The field is package-private and final, so I still need to check whether other classes in the package read runnable.presenter. The change is meant to touch only this file, so I expect there are none, and the compiler will flag any that exist. There is nothing new to test. Any existing check that the runnable loads into the fragment's avatarView should still pass unchanged.